The campaign-feature factory still calls the module's provideValueDataSourceForCampaignFeature under its old $di_release name, while the module now exposes it as provideValueDataSourceForCampaignFeature$sparks_googleRelease. The factory no longer links, so it should call the module by its current name and the graph should build again.

Right now `get()` hands `module` to a static helper, `provideValueDataSourceForCampaignFeature$di_release`. That helper calls the instance method of the same name on `SparksRepositoryModule` and passes the result through `Preconditions.checkNotNullFromProvides`. The module method now carries the `$sparks_googleRelease` suffix, so the inner call points at a name that no longer exists.

I could rename only that inner call and keep the helper as it is. Instead I am renaming the static helper to the same suffix. That keeps it matching the module method, as the sibling factories for the campaign DTO source, the time providers, Moshi and the camera providers are doing. The factory class name, which still ends in `$di_releaseFactory`, and `create` stay as they are.

Anything else that calls the static helper by its old name, probably the component wiring, still needs a look and an update. The null check is unchanged: a null from the module still throws NullPointerException. A test should confirm that the component builds, that it supplies a non-null `ValueDataSource<Set<DoorsCampaignFeature>>`, and that a module returning null still fails.